The test helper that starts a console task as its user would only finds a task by its presentation task class name. Delete Temporary Files should be startable by naming its tasklet class, so a test can drive the cleanup job through its panels end to end.

Right now `start` walks `tasks()` and takes the ObjectId of the task whose `getPresentationTaskClassName()` equals the given name. It then passes that same name to `TaskLauncher.startTask`. The cleanup test names `com.ibm.hwmca.base.cleanup.CleanupTasklet`, which is probably a tasklet class rather than a presentation class. So nothing matches, `taskId` stays null, and the launcher is handed a class that is not a presentation task.

I'll also match on `getTaskletClassName()`. When a task matches, I'll remember its presentation class and launch that instead of the raw argument. Callers that already pass a presentation class still launch the same class, because the matching task's presentation name is the argument itself. As before, the last match in the loop wins. The Javadoc has to say that a tasklet class name is accepted too. The launcher also has to copy `basecleanupfiles.ini` into the console data. The test should start the task by its tasklet name and see both kinds of files offered. It should check that picking nothing gives XCCL0002I. After XCCL0001Q is confirmed, only the trace file should be gone.